Every label print job reads one shared label template setting, AppConfig.labelTemplate. The price label, the smart (weighing) label and the product label therefore cannot each use their own template, and choosing one template changes what all of them print. Each label kind should print with its own stored template.

In PriceLabelPrintJob.toPrintStrings, the code checks AppConfig.labelTemplate. It takes the label size and template JSON from it and branches on its getSpecType() == 10001. SmartLabelTemplateJob, ProductLabelPrintJob and ProductLabelJob2 all read that same field. The package label in MainSellFragment uses the matching shared AppConfig.labelMode. The cause is one global standing in for several distinct settings. AppConfig.refreshLabelConfig already loads productLabelTemplate and packageLabelTemplate from stored uids, and packageLabelMode from a stored package label index. So I extend it to fill priceLabelTemplate and selectedRemoteTemplate from their own stored uids. Each job then reads its matching field. I do not keep labelTemplate and add fallbacks to it, because the fallback would bring the coupling back.

For price labels the null check, the size, the JSON and the spec type must all come from priceLabelTemplate. Otherwise a job could mix the dimensions of one template with the content of another. refreshLabelConfig also has to run at the end of config loading, or the new fields stay null after startup. The other users of labelMode, such as PackageLabelBasketTest, move to packageLabelMode. Any remaining references to labelTemplate or labelMode elsewhere still need a check. A test should set different price and product templates and confirm that each job picks up its own size and JSON.